On the BA's Start Key request-tracking view there is no way to change the team leader on one of their submitted requests from the list. Also, when the BA has no requests, the list is hidden but the empty state does not appear, so the view looks blank. Both need fixing.

Today `loadRequestTracking` builds `UserRequestsAdapter` with a single trailing lambda for photo clicks. That lambda opens `PhotoViewerActivity` only when the fragment is still added and has a context. Nothing in the list lets the user act on a request's team leader, even though the fragment already keeps `eligibleTeamLeaders` for a change dialog. In the empty branch the code sets `requestsRecyclerView` to GONE and leaves `emptyContainer` as it was. That is why the user can end up with nothing on screen.

I plan to give the adapter two named callbacks, `onPhotoClick` and `onChangeTeamLeaderClick`, rather than piling a second trailing lambda on. The change callback routes into `showChangeTeamLeaderDialog` with the tapped item. The adapter's constructor and item layout need a matching parameter and button, and that still needs a look. Because this extension function touches fragment state, several fields become internal. In the empty branch I also set `emptyContainer` to VISIBLE. A test should check two things: an empty result shows the empty container and hides the list, and tapping change on an item opens the dialog for that request.